Many local variables in the JBoss data collector have names that mislead anyone reading the code. The GlobalRequestProcessor query result is called a deployed server set and its map a thread pool map. The servlet query result is called an EJB set. A misspelled MBeanInfo variable appears in several places. Topic attributes are named as EJB attributes, and a JMS message priority is called a "DD" value. These names make the collector hard to review and easy to misread. They should be renamed to say what they hold, with no change to what the collector reports or how it behaves.

The collector queries the platform MBean server for several kinds of JBoss MBeans. These include GlobalRequestProcessor, ThreadPool, servlets, EJB containers, JMS queues and topics, and JBossManagedConnectionPool. It reads their attributes into Properties objects. The logic is sound, but the local names often describe something other than the value they hold. In the request processor method, the query result is `deployedServer`, the result map is `threadpoolProp` and the attribute list is `IaArray`. These names are probably carried over from the thread pool method. The servlet branches, for both `version >= 5` and older versions, store the servlet query in `deployedEJB`. `mBeanIfno` is misspelled in every method that calls `getMBeanInfo`. The JMS topic method holds topic attributes in `ejbAttribute`.

The fix is a pure rename, scoped to local variables and one parameter. I use `requestProcessors` and `requestProcessorProp` for the request processor path and `threadPools` for the thread pool path. Both attribute arrays become `attributeNames`. The servlet sets become `deployedServlets`, and `mBeanIfno` becomes `mBeanInfo` throughout. The class name holder `xClass` becomes `className`. In the topic path, `ejbAttribute` becomes `topicAttributes`. In the connection pool path, `msgName` becomes `poolName` because it holds a pool's name key. In the browse code, `DDvalue` and `str` become `priority` and `sentTime`, since they hold the JMS priority and the formatted timestamp. Inside `getAttribute`, the retried result `key` becomes `value`. The String array and parsed ObjectName array become `objectNameStrings` and `objectNames`. The single-letter boolean `t` becomes `retryLowerCase`.

That parameter needs care. Its doc comment says the flag only selects this overload. The body never reads it, and it retries with a lower-cased first letter regardless. So `retryLowerCase` describes what the overload does, not a condition the flag controls. I keep the signature and the ignored flag as they are, because callers pass it positionally and changing behaviour is out of scope. Only the parameter name changes, so no caller needs editing.

I deliberately leave several things alone. Method names, the `Prop`/`iProp`/`iprop` locals, the `AttSpec` parameter, `DDResult` and `DDName` all stay. The ObjectName patterns and attribute name strings stay too, such as "requestCount" and "currentThreadsBusy". So do the queue and XMBean class name literals, the "#~#" and "$**$" separators and the date format. Renaming any of these would either touch more of the file than this cleanup needs, or change output that a consumer probably parses. The existing comments on known quirks also stay accurate. These include entries sharing a name key overwriting one another, a missing name key making `Properties.put` throw, and an empty attribute name throwing on the retry. I do not fix those quirks here.

Edge cases to check are scoping collisions. In the version 6 queue loop, renaming `pp` to `i` must not shadow another `i` in the enclosing scope. Renaming `key` to `value` inside the catch block of `getAttribute` must not clash with another local there. Both appear free of conflicts, but the compiler will confirm it. No other file references these locals, so nothing outside the method bodies changes.

For testing, behaviour should be identical, so the useful check is comparison. Running each collector method against the same MBean server should return Properties with the same keys and values as before. Particular cases are the String array to ObjectName array conversion in `getAttribute`, including the fallback when a name fails to parse, and the browse output string format.